The GraphQL operation classes in app.video.query, such as LivesQuery, declare their operation name through the opaque type f.a.a.i.n_2. That type has an unclear name and tells a reader nothing. Anyone maintaining these queries and mutations has to guess what n_2 stands for, and the same odd type appears in every operation class. I want each query and mutation to expose its operation name through Apollo's public OperationName type. The operation name strings ("Lives", "Channel", "AddComment" and the others) must stay exactly as they are.

Right now LivesQuery keeps a static OPERATION_NAME. It is an anonymous instance of f.a.a.i.n_2 whose name() returns "Lives", matching "query Lives" in queryDocument. The class's own name() override also returns f.a.a.i.n_2. That type name says nothing about what it is. The same pattern repeats in ChannelQuery, VideoQuery, SearchVideosQuery, SearchProgramsQuery, FeaturedVideosQuery, ContentPoller, and the mutations AddCommentMutation, ValidateTicketMutation, RegisterAnonymousUserMutation and RemoveAllRecentMutation.

I'll switch the declared type to com.apollographql.apollo.api.OperationName, imported at the top of each file. Both the OPERATION_NAME field and the return type of name() change, and the anonymous class's name() body stays untouched. I'm not going to wrap or adapt n_2. The operation interfaces, f.a.a.i.o for queries and f.a.a.i.l_2 for mutations, probably need name() to return OperationName, or a type compatible with it. Otherwise these overrides won't compile. I need to check and adjust those interfaces. Any caller that stores the result of name() in an n_2 variable also needs a look. The remaining f.a.a.i imports, such as m_2, q, s and v.f_2, stay as they are. This change is limited to the operation-name type.

In SearchProgramsQuery the short import of n_2 should be replaced outright, not kept next to the new import, so no unused reference is left behind. LivesQuery, like ChannelQuery and FeaturedVideosQuery, has no @Override on the anonymous name(). That is harmless, and I'll leave it alone.

A test should build each operation and check that name().name() still returns the exact string that follows "query" or "mutation" in its document. For example, LivesQuery should give "Lives" and RemoveAllRecentMutation should give "removeAllRecent". It should also check that name() returns the same OPERATION_NAME instance on every call. Compiling the whole query package is the main guard against a missed file.